The seekbar value formatter no longer compiles. It calls `formatNumber` and `formatTemperature` with a `decimals` argument, and the formatting API now names that parameter differently. It needs to build again, and it should still show one decimal for fractional steps and none otherwise.

In `ValueFormatter`, the generic formatter and the Celsius and Fahrenheit branches pass `decimals = if (fractionalResult) 1 else 0` into the shared number formatter. Other call sites across the project are moving to aligned names. For example, a temperature call elsewhere is going from `precision` to `maximumFractionDigits`. So `decimals` probably no longer matches the formatter's signature. The behaviour I want to keep is unchanged: one fractional digit when the seekbar has fractional steps, zero otherwise. The degree sign and the uppercase unit symbol stay appended as they are.

The simplest fix is to rename the named argument to `maximumFractionDigits` at all three call sites. I could drop the name and pass the value by position, but that breaks silently if the parameter order ever changes. The new name suggests a maximum, not a fixed count. Whether trailing zeros are dropped, for example whether 20.0 shows as "20", depends on how the formatter is implemented, and I still need to check that. A test should format a fractional value and a whole value in both temperature units, with `fractionalResult` set to true and to false. It should assert the exact strings, so that any change in trailing-zero handling shows up.